The public handler callbacks and user queries still hand out a `User2` type from `app.member2`. Other code, such as `BaseChannel`, already imports `app.member2.User`, so there are two names for the same user model. Anyone writing a `GroupChannelHandler`, `BaseChannelAdapter` or `UserEventHandler`, or calling `BlockedUserListQuery.next` or `FriendListQuery.next`, has to deal with the odd `User2` name. The API should expose the one `User` type everywhere a member is passed, so signatures are consistent and overrides line up across the SDK.

At present the internal `BaseCollection` registers a delegating channel handler whose overrides use `User2`. These are `onUserReceivedInvitation`, `onUserDeclinedInvitation`, `onUserLeft`, `onUserUnmuted`, `onUserJoined` and `onUserUnbanned`. Its private `handleUserLeft` takes a `User2` as well. That helper logs the event, then checks `context.currentUser?.userId == user.userId`. On a match it calls `onSelfLeft`, and otherwise the event goes to `onChannelEvent`. The only member used anywhere here is `userId`.

These are overrides, so their parameter types have to match the supertypes exactly. I am moving `GroupChannelHandler` and `BaseChannelHandler` to `User`, and with them `BaseChannelAdapter`, `UserEventHandler`, `UserInvitationBroadcast`, `BaseChannel.updateOperators` and the blocked and friend list queries. Once that happens, the `BaseCollection` overrides stop compiling unless they move too. I could keep `User2` as a typealias to `User` and leave this file alone. That would keep the split name alive in the public API, and the goal is one type name. So I replace the import with `app.member2.User` and change each parameter type in place. The behaviour does not change.

For edge cases, I keep `handleUserLeft`'s behaviour exactly as it is. With no current user, the ids cannot match, so the event falls through to `onChannelEvent`. A declined invitation for the current user still reaches `onSelfLeft` through the same path. `onUserUnmuted` still clears the current user's restriction only when the ids match and the channel is not an `OpenChannel`. `UserInvitationBroadcast` does an unchecked cast of the invitee list to `List<User>`. It stays unchecked, and the elements it receives probably need a look to confirm they really are `User`. I also need to search the rest of the project for leftover `User2` imports, constructors and KDoc references, like the `[User2]` link in `UserEventHandler`. Any `User(context, json)` constructor calls must take the same arguments the `User2` ones did.

Tests should confirm that a leave event for the current user calls `onSelfLeft` and one for another user calls `onChannelEvent`. They should also confirm that declined invitations follow the same split. An unmute of the current user in a group channel should clear the restriction. The list queries should return `User` instances built from the response JSON. Compiling a custom `GroupChannelHandler` subclass against the new signatures also checks the public surface.